Kitchen edit and delete refuse users whose kitchen permission is not exactly the required level. Someone with a broader permission, such as DELETE, probably still gets "权限不足" when saving. The same exact-match rule is used in the other management screens, so it should be fixed everywhere.

Today the save handler runs `Permission.PermissionType.UPDATE.equals(permission.getKitchen())`, and the delete handler does the same with DELETE. Both refuse on any mismatch. So the check is strict equality. A user holding one type never counts as holding another, and the comment above the save check says so outright. That is probably wrong if the permission types are meant as increasing levels. I want the grant rule to live in one place, on `PermissionType`, as `isGrantedBy(held)`. The other choice is to add `|| DELETE.equals(...)` chains at every call site, and those would drift apart across screens.

The two kitchen checks must still refuse a null permission. Each should keep its early return with the toast. The same swap is needed in the desk, taste, dish-type, goods, goods-type, norms, staff and terminal screens. The comments there that promise an exact match also need a look. A test should check `isGrantedBy` for every required and held pair, including null.